The date/time input view in the fields UI is still built around the old `DateStepField` model. The rest of the field code has moved to the `form.field2` types. The view should accept the new `DateTimeField` step, so the field factory can build it and the form screens compile against one field model.

Right now the `DateTimeField` view (a `BaseStepView` implementing the date picker callback) takes a `DateStepField` in its constructor and keeps it in `step4`. The factory, though, is switching its branching and parameters to `ru.garvefen.mobilebanksdk.form.field2` types. It wants to pass a `form.field2.DateTimeField` straight into this view when there is no stereotype and for the default stereotype case. With the old parameter type that call no longer fits. The same swap is being made in `DateField` and `ReadOnlyDateField`.

The view class and the model class share the simple name `DateTimeField`, so I can't import the model. I'll use the fully qualified `ru.garvefen.mobilebanksdk.form.field2.DateTimeField` for the field and the constructor, and drop the `DateStepField` import. Renaming the view instead would ripple through more callers.

The rest of this class reads from `step4`, and that still needs a check that the new type offers the same fields. Probably these are the value and the label. A test should build the view from a `form.field2.DateTimeField`, both with and without a value, and check that the initial display and the picked date/time come out right.